In the team stats loader, the second org.json parse of the response goes into a variable named `json2`. The name says nothing about what the variable holds, and it sits right next to the raw `json` string, so the rankings-parsing block is harder to read. The variable should get a descriptive name, and behaviour must not change.

The loader first maps the response string `json` into a `TeamStatsContainer` with Gson. It then builds a `JSONObject` from the same string, because the rankings come back as an object keyed by season id rather than as a list. That object is stored in `json2`, checked with `has("team")`, and the nested `team` object is pulled out with `optJSONObject`. With `json2` next to `json`, it reads like a second copy of the string rather than a parsed object. Renaming it `jsonObject` makes the type and purpose clear.

This is only a rename inside one local scope. The `has` check, the `optJSONObject` lookups and the `RANKING_FOR_SEASON_LIST` handling stay the same. I only need to check that no later line in the method still refers to `json2` and that `jsonObject` doesn't shadow another name there. No test needs changing; the existing parsing tests should pass unchanged.